The round-robin provider is written against opaque types like y1_2, p1_2 and j2_2 with methods named a() through e(). Nobody can tell which gRPC contract it implements. Maintainers need it expressed in the real gRPC load-balancer API so it is readable and checkable.

The provider extends y1_2 and overrides five one-letter methods. Their names are unclear, so I have to infer their roles from the bodies. a(helper) builds a RoundRobinLoadBalancer, b() returns "round_robin", c() returns 5, d() returns true, and e(map) wraps "no service config" via j2_2.a_2.a. Those line up with LoadBalancerProvider's newLoadBalancer, getPolicyName, getPriority, isAvailable and parseLoadBalancingPolicyConfig. The return of e maps to NameResolver.ConfigOrError. Helper becomes LoadBalancer.Helper. I'm keeping every return value exactly as it is, including the string passed to the config factory, so only names and types change.

This can't be done in isolation. RoundRobinLoadBalancer must accept a LoadBalancer.Helper. The pickers, the state listener and ErrorPicker also need moving to io.grpc and Guava types, otherwise the constructor call won't compile. A test should pin down that the provider reports policy name "round_robin", priority 5, is available, and returns a RoundRobinLoadBalancer from newLoadBalancer. It should also check that parseLoadBalancingPolicyConfig still yields a config rather than an error.